MainViewModel no longer builds against the current versions of the classes it depends on. The quick-settings store, the debug panel gateway, the ping handler, the IP checker, the location use cases, the subscription state types and the resources class have all been renamed or reshaped, and the view model still calls the old names. The file also carries a batch of loose top-level helper functions after the class. I want the view model brought in line with today's APIs, keeping its behaviour unchanged, and those helpers kept available from their own file so the view model file holds only the class.

Right now MainViewModel is written against interfaces that have moved on. It reads quick settings through a RequestHandler-typed gateway with settingsFlow and saveSettings. It asks the IP checker for currentIp(). It saves the chosen location through TokenRequestUseCase.Params and refreshes locations through RefreshLocationsInteractor. It starts the ping load with an AutoConnectRequest. It reads the debug flag through isEnabledFlow(). It imports R from app.resources and the subscription states from a subscription package. PingHandler now declares its own Request and Response types, and DebugPanelGateway exposes a nullable isDebugPanelEnabled flow. So several of these calls no longer line up with what the project offers.

Most of the work is retargeting without changing behaviour. The quick-settings gateway becomes a QuickSettingsStore. The quickSettings state flow comes from getShortcutIntentData() and still starts from emptyMap() with eager sharing, and resetQuickSettings writes emptyMap() through saveShortcutIntentData. The setter for the selected location becomes a LocationPermissions, so setLocation builds LocationPermissions.Params(location). The refresh-locations dependency becomes TokenRequestUseCase. ipFlow reads findIp.ipResult and still filters out nulls. The refresh block's third launch sends PingHandler.Request() instead of an AutoConnectRequest. R comes from com.ralvidor.connect.R.

For the subscription states I import the auth2 types under the old names: Canceled, Cancelled, Empty, Ended, Expired, Finished, Loading, NoSubscription, OutOfSlots, SubscriptionState and Trial. The auth2 names, such as ElevenUnits or Code, are unclear to me. Aliasing means every when branch and type check in the class body keeps reading the same, which is a smaller and easier-to-review change than renaming each use. subscriptionGateway stops being a stored property. It is probably only read while the class is being constructed, but I still need to check that no method references it after construction. Imports that lose their last use go away: Outcome, RequestHandler and execute, Ref, CurrentScanData, the nested request classes and VpnLogger.

The one spot with a real edge case is checkNpsPrompt. isDebugPanelEnabled is a Flow<Boolean?>, so the first value can be null. I compare it with == true, so a missing value counts as disabled. In that case the productionWithDebugPanel flavor does not skip the once-a-day and connection-count checks.

The top-level functions at the end of the class file are emitValueSuspend, waitThenRefresh, incrementCounter, invokeWithArgs, emitCapturedValue, handleIdUpdates, ipLabels, connectionLimits, invokeWithFlag, timestampRequest, logTimestamp and sequentialLoader. I move them into their own file rather than deleting them or folding them into the class. Other code probably calls them as extensions or as free functions, and keeping that form leaves those call sites alone. Turning them into members would also change how the view model's internals are exposed. The new file brings its own imports, so the cleanup of the view model's imports does not affect them. Whether those helpers still match the current APIs needs its own look.

Tests should pin down the following. quickSettings starts as an empty map, and resetQuickSettings stores an empty map through the new store call. setLocation passes the location inside LocationPermissions.Params and changes the selection only on success. The refresh path launches PingHandler.Request alongside the credential and DNS requests. checkNpsPrompt treats a null or false debug flag as disabled, and takes the debug-flavor shortcut only when the flag is true. ipFlow never emits null.